The device helpers for total RAM, human-readable byte sizes and screen width sit in a class and package with cryptic names (a_2.h, f, i). Callers and tests such as ChatHeadServiceTest are hard to read. The helpers should have descriptive names in a sensible package, with behaviour unchanged.

The helper class a_2 in package c.d.b.b has three static methods. h reads the first line of /proc/meminfo and returns MemTotal in bytes. f formats a byte count as a short size such as "1.5 KB". i returns the display's widthPixels. Callers like ChatHeadBoostListener, MemoryLoadTask and HomeFragment, plus the Robolectric setup in StartApp and this test, use these opaque names. In HomeFragment a comment even has to explain the arc sizes in terms of a_2.i. I want to move the class into cleaner.app.core.util as DeviceUtils and rename the methods to getTotalRam, formatSize and getScreenWidth, keeping the method bodies as they are.

This is a pure rename. I am not adding wrappers or deprecated aliases, because every call site is in this project and the old name only hurts readability. Every import and call has to change together: the production classes, StartApp, and this test's FreeingActivityManager.setUp call, which passes total RAM and half of it. The HomeFragment comment should describe the screen width directly. Existing tests still use the same /proc/meminfo value and should pass unchanged, which is what pins down that behaviour is the same.